In Stage34R, the grabbed-ball tilt handler `ballmove` names its tilt argument `sign`, and its comments talk about "sign". That is misleading, because the value is a magnitude: it is squared to scale acceleration. The parameter and its comments should describe a tilt value, matching the other stage renderers, so readers don't misread the physics.

Right now `ballmove(float sign)` computes a frame-rate-scaled gravity `gs` from `fps.getFPS()`. It then branches on `sign > 0`. The positive branch adds `sign * sign * (-gs)` to `dx` and clamps at -10. The other branch adds `sign * sign * (+gs)` and clamps at 10. The name `sign` suggests a ±1 direction flag, but the caller passes a tilt reading. The value is squared, so its size drives the acceleration and only the branch picks the direction. Stage32R's `obj_move` is getting the same treatment (`speed` becomes `x`), and I want these handlers to read alike.

This is a pure rename of the parameter to `x`, with the comment updated to say "Positive x" and "x is squared". Behaviour stays identical: the same branches, the same clamps, and the same handling of zero, which falls into the right-accelerating branch. Callers pass the value by position, so they need no change. No new test is needed. At most, an existing test of the dx clamps should still pass unchanged.